The generic `execute` method in the default client casts the result of `request.resolve` to `T` and hides the compiler warning with a method-wide suppression. That blanket suppression can hide real type problems elsewhere in the method. The method should be type-checked normally, with no unchecked cast and no suppression.

Right now `execute` declares `T response = null` up front, runs the POST through `WebUtils.doPost`, wraps any `IOException` in an `ApiException`, and then assigns `(T) request.resolve(responseStr)`. The unchecked cast is why `@SuppressWarnings("unchecked")` sits on the whole method. The request is already typed as `SolrazoRequest<T>`, so `resolve` should give back `T` on its own. If it does, the cast adds nothing, and the annotation only hides whatever other warnings show up later.

I'll drop the cast and the annotation. I'll also declare `response` at the point where `resolve` assigns it, instead of seeding it with null. I still need to confirm that `SolrazoRequest.resolve` really returns `T` and not a raw `SolrazoResponse`. If it doesn't, this won't compile, and the right fix is to tighten that signature rather than put the cast back. Behavior stays the same: a null response is still returned as is, and an unsuccessful response still goes through the `isSuccess` check. A compile-time check is enough to cover this. An existing request-execution test should still return the same typed response.